When the build-option dialog for a QA property is dismissed with the window's close control instead of its buttons, the result is not treated as a cancellation. Closing the window should behave like cancelling, so that no option is applied by accident.

The build-option widget opens a modal Shell, _dialog, titled with the translated property name, and the caller reads _value once the dialog ends. The buttons probably set _value explicitly. Closing through the title-bar close box, or probably Escape, goes through no button handler, so _value keeps whatever it held before. That could be a stale or default choice that the caller then takes as a real selection.

I plan to add an SWT.Close listener on _dialog that sets _value to -1. I assume -1 is the sentinel the caller already treats as "cancelled", but I still need to check that. Routing the close event is simpler than guarding every exit path in the caller, and it covers every way the window manager can close the shell. One thing to watch: if a button handler calls close() after setting _value, SWT.Close would fire and overwrite it with -1. So I need to check whether the buttons use dispose(), which does not send SWT.Close. A test should confirm that closing the shell gives -1 and that pressing a button still gives the chosen value.